The shop screen's test only checks that the intro video's player is handed the right URL, not that the video actually starts playing on the first visit. A broken playback would go unnoticed. The test should confirm the player reaches the playing state.

Today the test in ShopActivityTest confirms four things. The viewPager has four pages, the playVideo_container is visible, the JCVideoPlayer's url equals VIDEO, and the video is later downloaded. The comment says the video plays at once on the first visit, but nothing checks that. Until now Robolectric's MediaPlayer would not play a source it had no media info for. That was probably why earlier tests registered playable sources one by one. The shared AppTest setup now gives every source a one-minute media info through ShadowMediaPlayer.setMediaInfoProvider, so the shop video can really reach the playing state without per-test registration.

I hold the player in a local variable so I can reuse it. Then I await player.currentState == JCVideoPlayer.CURRENT_STATE_PLAYING before the download wait. Playback starts asynchronously, so a plain assert right after launch would be flaky; await fits. The test must still close the video via video_close afterwards.